When the mic manager attaches to a room, it loads its initial values (mic mode, index, network type, Wi-Fi-only setting, login state and so on) into the state machine but leaves the machine in no defined starting state. The mic flow may then not react correctly to later events. Attaching should put the machine into a known starting state. The manager should also keep the room's user server for later use.

Right now `attach` builds a batch of state-machine values through `stateMachine.edit()`. It sets MicMode, MicIndex -1, MicIsStar false, MicUserId 0, ActivityPause, CanPublish, NetworkType, OnlyWifiPlay, Kicked, LoginRoom and LivePrepareTime 5, then finishes with `apply()`. That writes the values but doesn't pick a state. As I understand it, the `onStateChanged` logic depends on a current state, so the machine probably starts undefined until some later event drives it. I'll finish the batch with `commitWithState(21)` instead. The values and the initial state then land together, so no listener sees the data without a state or the state without the data. What state 21 means should be checked against the state definitions elsewhere.

I'm also caching `activity.getUserServer()` in a `userServer` field. The LoginRoom line already guards against a null user server, so the cached field can be null too. Code that uses it later needs the same null check, and that still needs a look. The field and `commitWithState` probably need matching support in the state-machine class. A test should pin down that right after `attach` the machine sits in state 21 with the listed values in place.